The splash never offers a country, language or shop picker, because those switches are hard-wired off for this build. A shop whose startup settings turn a picker on still goes straight past it. The splash should follow each shop's configuration, so that a multi-country shop can let first-time users choose their country and land in the matching shop.

Today isCountryPickerEnabled, isLanguagePickerEnabled and isShopPickerEnabled in CrashReporter each simply return false. The comment explains this as the build serving a single shop in one language and country. Because of that, whatever the startup settings say, the splash never shows CountryPickerDialog. The settings' general section is the natural place for these switches. I'm adding the three booleans to GeneralSettings under the lowercase keys countrypickerenabled, languagepickerenabled and shoppickerenabled. Each one defaults to false when the section leaves it out, so existing shops behave as they do now. The helpers then read them through AnalyticsTracker.getSettings().getGeneral(). I'm not inventing a separate build flag, because that would just move the hard-coding somewhere else. The comment changes to say the pickers come from the shop's configuration, and the country picker still keeps all its rows.

One caveat: getSettings() and getGeneral() must not be null when the splash asks, so the call order at startup needs a look. The stored startup sections are statics, which means the test harness has to clear them between runs with PreferenceStore.clearSettings(). A test should seed countryPickerEnabled true and check the following. The picker appears and lists France. Pressing select with nothing chosen keeps the dialog open. Choosing France makes "FR" the shop id and lands on home. A second start goes straight home.